The nullability annotations on StartupInitializer's parameters, and across the codebase, use the opaque `pf0.l_2` and `pf0.m_2` types. IDEs, Kotlin callers and static analysis don't recognize these as nullability contracts. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the contracts are understood.

Right now `initialize(Context, Executor, e_2<k_2>)` and `setCallback(e_2<k_2>)` mark every parameter with `@l_2` from `pf0`. The name says nothing about meaning. Tooling probably can't treat it as a non-null marker either, so Kotlin sees platform types and inspections stay silent. The sibling files use `@m_2` where a value may be null, such as `equals(Object)` or optional getters. That makes the mapping clear: `l_2` means NotNull and `m_2` means Nullable. I'm swapping the import to `org.jetbrains.annotations.NotNull` rather than adding a custom alias, since the standard one is what the Kotlin compiler and IDEs already understand.

This has to be done consistently across the project, so `pf0` usages elsewhere still need a look. The jetbrains annotations dependency also has to be on the compile classpath. The method signatures and the default-false behavior are unchanged. A compile check covers it: a Kotlin caller passing null should now be flagged.